When a list screen preloads an interstitial ahead of a tap, losing the network can make the app jump to the destination screen by itself once the ad requests fail. The user never tapped anything. A preload should only fetch the ad and leave navigation to the user's tap. Repeated preloads should also stop piling up old Facebook interstitial instances in memory, because every reload currently leaves the previous one alive.

Today `preloadInterstitial` in Custom calls `loadANAMInterstitialAdLoaded` with the "True" tag. When every network fails and `CustomAd` runs offline, it clears LoadedFlag, and then the `Intent` to DestinationActivity starts unconditionally. This happens after the tag-dependent branch, so a background preload can launch the destination with nobody asking for it. `loadFBInterstitialAd` has a separate problem: it assigns a fresh `com.facebook.ads.InterstitialAd` over the old reference without destroying it, so each retry or reload leaks the previous instance.

I don't want to add a new flag or parameter. I'll reuse the existing Finish tag. Preloads pass "Fail", and in `CustomAd` I move the `startActivity` call inside the tag-guarded branch, so "Fail" never navigates. Callers that pass other tags keep navigating when offline. The empty `FinishTag.equals("True")` check stays where it is. The javadocs on `loadANAMInterstitialAdLoaded` and `CustomAd`, and the one on `preloadInterstitial`, need to say that the "Fail" tag is what suppresses navigation. In `loadFBInterstitialAd` I call `destroy()` on the existing instance before replacing it, with a null check for the first load.

Edge cases: with a network, `CustomAd` still only marks the request finished, so a later show call retries through the isLoaded checks as before. Other callers that pass "Fail" probably need a look, because they will stop navigating offline too. A test should pin down that a preload with the "Fail" tag never starts an activity offline, that a non-"Fail" tag still does, and that a second `loadFBInterstitialAd` destroys the first instance.